The wallpaper detail screen has fallen out of step with the stored wallpaper model. It types its current item against a base class that the wallpaper entities no longer share. Its Wi-Fi lookup also treats each tag of a Wi-Fi wallpaper as a separate network-item type holding a name and a wallpaper URI, but tags are now image records. As a result, the screen cannot resolve which wallpaper applies to the current network. The screen should work with the shared base of all stored wallpapers. It should read Wi-Fi tags the way the repository now returns them, so the right wallpaper is picked for the connected SSID or for the no-Wi-Fi case.

Right now the fragment imports frames.BaseWallpaperEntity. It uses that type for wallpaperItem and for the parameter of showTypeIcon. RandomEntity, however, now extends app.frames.WallpaperEntity2, which its class comment names as the base it inherits id, type and the tags list from. The new base describes itself as the common parent of WallpaperEntity, RandomEntity, WeatherEntity and WifiEntity. The instanceof checks in showTypeIcon only make sense if the parameter type is an ancestor of those entities. So the fragment has to switch to WallpaperEntity2, and the frames.BaseWallpaperEntity import goes away.

The Wi-Fi path is the more important part. The loop over wifi.getTags() casts each entry to WifiNetworkItem. It decodes getName() to compare against AppConstants.NO_WIFI_NAME or the current SSID, then parses getWallpaperUri(). In WallpaperEntity2, tags, items and images are one List<ImageEntity>. WifiDao now fills tags from cache.getRepository().getImages(type, id) instead of a list of strings. The WifiNetworkItem cast therefore no longer matches what the list holds. I'll cast to ImageEntity instead. The encoded network name is read from getExtras() and passed through ImageJsonUtils.decodeName as before, and the wallpaper URI comes from getImageUrl(). I considered calling getImages() or getItems(), since they return the same list. I'm staying with getTags() because that is the accessor WifiDao populates, and it keeps the change small. The WifiNetworkItem import is replaced by ImageEntity.

Beyond the casts and accessors, I'm leaving the loop alone: the disconnected and connected branches, the WallpaperUtils.putString calls, and the ConnectivityManager lookup. I'm also not touching the WallpaperEntity import or the comment that a plain WallpaperEntity gets no icon call. Before relying on getExtras() for the name, I need to check where ThemeWallpaperController.getPage builds these image records. It has to store the encoded SSID in extras and the URI in imageUrl. If it doesn't, the decode will compare against the wrong text and nothing will match.

A test should build a WifiEntity whose tags are ImageEntity objects, each with an encoded SSID in extras and a distinct image URL. With Wi-Fi connected to one of those SSIDs, the lookup should return that entry's URL as a Uri. A tag whose extras decode to NO_WIFI_NAME should be exercised while disconnected, with its URL parsed. Finally, showTypeIcon should still reach its RandomEntity branch when given a RandomEntity.